Several activities give the back-button TextView bound to R.id.dj_fanhui the vague field name tv, and a few other names are unclear or misspelled. That makes the click handling hard to read and maintain. Rename these for clarity without changing behavior.

In Item_guzhang_xiangqing the field tv holds the TextView found by R.id.dj_fanhui. It gets this activity as its click listener, and per the existing comment onClick closes the screen when that id arrives. The name tv says nothing about that job. Item_chakan has the same pattern. So I rename the field to backView in both, at the declaration and at the findViewById/setOnClickListener site. Nothing else changes. onClick probably switches on the view id rather than the field, but I still need to check it for any reference to tv.

In the same pass I fix other unclear names: setknowledeg becomes setKnowledge, httpurl becomes initAdapter, and wcxq becomes faultFragment. I also drop the unused tv field and TextView import in Item_zhixin_xiangqing. Call order stays the same, including the double setKnowledge call and initAdapter running before query(). There is no behavior to test. A build that compiles, plus a manual check that the back text still closes the screen, is enough.